The receiver tests for the fallback quiz notification fire the alarm by building a plain intent to FallbackReceiver by hand. They never check that the app actually schedules that alarm, or that the intent the system would deliver is the one the receiver handles. A regression in scheduling, such as the alarm not being set or pointing at the wrong component, would still pass. The tests should launch the app the way a user does and fire whatever alarm it really registered.

Right now fireAlarmAndWait calls FallbackReceiver().onReceive with a hand-made Intent(context, FallbackReceiver::class.java). Then it idles the main looper in 25 ms steps, for up to 200 rounds, waiting for the WorkInfo of the run it started. Both calls, the one before the notification check and the one after the "Score: 3 / 8" check, are in the same test and go through this helper. So the receiver and worker get exercised, but the path that matters in production, the main screen registering the alarm with AlarmManager, never does. A missing or misdirected PendingIntent would go unnoticed.

I'll replace it with a helper that first starts the app through Start.follow(Start.launchIntent(null)). That is how the main screen gets created and, as I understand it, sets the alarm. Then I read Robolectric's shadow AlarmManager's scheduledAlarms and pick the first one whose operation's saved intent targets FallbackReceiver by class name. I hand that saved intent to onReceive. I'd rather go through the shadow's list than use Robolectric's pending-intent firing. Calling onReceive directly keeps the existing looper-driven wait unchanged, and matching on the component class name stops other alarms the app might set from being picked up. If no matching alarm exists, first throws, and I want that, because it is exactly the failure the test should catch.

Because the helper now launches the app itself, the test starts it again after its quiz interaction. It probably registers the alarm a second time. That is fine as long as scheduling replaces rather than stacks, since I take the first match anyway. The Intent import goes away, and AlarmManager is needed. The tests should pin down that launching schedules an alarm aimed at FallbackReceiver, and that delivering that alarm's intent ends in SUCCEEDED with the expected notification title.